The download manager's listener type is referenced throughout by the odd name `AbsDownloadTaskManager$IDownloadManagerListener`, and this does not resolve to a usable type in source. As a result, the manager does not compile cleanly, and callers have no proper type to implement when they want status, size or speed notifications. I want a real listener type, `AbsDownloadTaskManager.IDownloadManagerListener`, that code can implement and pass to the add and delete methods. It should report status changes, file size changes and speed changes for an `AbsDownloadTask`. Registration and notification should keep behaving as they do now.

Right now `AbsDownloadTaskManager` keeps `mManagerListenerList`, a list typed on `AbsDownloadTaskManager$IDownloadManagerListener`. The add and delete methods take that type, and the three notify methods loop over it under a lock on the list, calling `onDownloadStatusChanged`, `onDownloadSizeChanged` and `onSpeedSizeChanged`. The dollar-sign form is unclear. Source code cannot refer to a nested type that way, so these references probably do not resolve to anything a caller can implement. That is the root of the problem: the callbacks are used, but the listener type is never properly declared next to the manager.

The fix is to declare a public nested interface, `IDownloadManagerListener`, inside the class. It gets the three methods the notify loops already call, each taking an `AbsDownloadTask`. Every use inside the class then switches to the simple name. I could instead create a top-level interface in its own file. However, the notify code already treats the listener as belonging to the manager, and outside code can still spell it `AbsDownloadTaskManager.IDownloadManagerListener`. Nesting it keeps the contract beside the only class that fires it. The method names and parameter types follow from the existing call sites, so the interface adds no new behaviour.

The rest of the class should stay as it is. `mManagerListenerList` remains an `ArrayList` created at field initialisation. The add method still refuses a listener equal to one already held. Delete still removes the first match. Each notify method still holds the list's monitor while iterating, so a concurrent add or delete cannot trigger a `ConcurrentModificationException` in the loop. The null checks on the list stay too. One edge case is worth keeping in mind: a listener that calls add or delete from inside its own callback, on the same thread, would still re-enter the list while it is being iterated. That is existing behaviour, and this work does not touch it.

Code elsewhere that implements or registers these listeners, such as download UI or concrete managers that subclass this one, probably still refers to the old dollar-sign name. That code needs a look and must switch to `AbsDownloadTaskManager.IDownloadManagerListener` or an import of the nested type. Subclasses that call the notify methods need no change, because those method signatures still take an `AbsDownloadTask`.

A test should register an implementation of the nested interface on a simple concrete subclass. It should then check that each notify method reaches exactly the matching callback with the same task object. It should also check that adding the same listener twice still results in a single callback per notification, and that after `deleteDownloadManagerListener` no further callbacks arrive.